The loading-row view holder in ContactListAdapter carries an odd "2" suffix that hints at a duplicate or leftover class when there is only one. Give it a plain, descriptive name so the adapter reads clearly and the name doesn't mislead future maintainers.

In onCreateViewHolder, view type 3 inflates R.layout.item_loading and wraps it in LoadingViewHolder2, a private inner class extending BaseViewHolder whose bind does nothing. The "2" suffix is unclear. It suggests a second variant or a replaced first version, but this adapter only uses the one loading holder. Because the class is private and inner, its name can't be referenced outside ContactListAdapter, so I can rename it without touching any other file.

I rename the class to LoadingViewHolder and update its single construction site in the view-type-3 branch. I'm not merging it into another holder or changing its empty bind, since the only goal is clarity. The one thing to confirm before renaming is that no other LoadingViewHolder is already declared inside this adapter, which would clash. Behaviour stays the same: loading rows still inflate item_loading and bind nothing. There is nothing new for a test to pin down beyond the adapter compiling and loading rows still appearing.